The clan screens cannot get their view models today. The shared view model factory still has the six clan view models (apply-to-join, create, distribute, edit, hub and manage) commented out, both in the imports and in the class-to-constructor mapping. Any screen that asks the factory for one of them fails at runtime instead of getting a working instance. Those view models are now meant to be part of the build, so the factory should create all six with the repositories they need. The discover and heart-link view models should stay excluded for now.

AppViewModelFactory is an object that implements ViewModelProvider.Factory. It maps each view model class to a constructor call, using providers on a container `c` and the application `app`. The six clan entries, ClanApplyJoinViewModel through ClanManageViewModel, sit inside a block comment in the mapping. Their imports sit inside a comment block labelled "Out until these view models are in the build", which also holds the discover and heart-link imports. Because these classes are now in the build, I need to bring back only the clan part and leave the rest excluded.

For the imports, the simplest fix is to move the comment opener down so it starts just after the last clan import. That way DiscoverViewModel and HeartLinkViewModel stay commented and the existing closing marker still matches. The AboutInfoViewModel block above ends before AgreementPreviewViewModel, so it is not affected. In the mapping, I remove the comment markers around the six clan entries. Each entry already uses the constructor arguments it needs: clanRepositoryProvider alone for apply-join and distribute, app plus the profile and clan repositories for create and edit, and the profile and clan repositories for hub and manage. Manage takes the clan repository first. I still need to check that these signatures match the real constructors, that `c` exposes clanRepositoryProvider, and whether any discover or heart-link entries further down the mapping are still commented out as they should be.

A test should ask the factory for each of the six clan classes and confirm it returns an instance of that exact class without throwing. It should also confirm that the classes already handled, such as BlacklistViewModel, still resolve as before.